The recent-search list adapter still looks up its row layout and the row's text and delete-icon views through the AppResources indirection, not through the app's standard generated R resource ids. Other screens are being moved to R as well. The adapter should use R like the rest of the codebase so that resource lookups are uniform and the extra mapping layer can eventually go away.

Right now `onCreateViewHolder` inflates `AppResources.LayoutIds.single_recent_search`. `RecentSearchViewHolder` finds `recent_txt` and `recent_del` through `AppResources.ViewIds`. Elsewhere in the project the same swap is going on, in `ReturnData`, `ReviewDetails` and `OrderSpinnerAdapter`, so the aim is consistency. I point each of the three lookups at `R.layout.single_recent_search`, `R.id.recent_txt` and `R.id.recent_del`, keeping the same resource names. Nothing else changes: the inflation parent, the attach flag and the casts to `TextView` and `ImageView` stay as they are.

I still need to look at the import block. The `R` class of the app package has to be imported, the way `OrderSpinnerAdapter` imports `lorvilia.opencart.mobikul.R`. If `AppResources` is no longer used here, its import should go. I should also confirm that `single_recent_search`, `recent_txt` and `recent_del` exist in the generated R. A test only needs to check that a recent-search row inflates and that both child views are found and non-null.